ScreenViewPresenter calls its disposable container and streams through one- and two-letter methods (a, c) whose meaning is unclear and that probably don't match the RxJava 2 API. It should use the real calls, so the class builds against RxJava and keeps its attach/detach behaviour.

In attach, ScreenViewPresenter sets up two subscriptions on the presenter: registration info, which goes to showInfo with logError for failures, and events, which go to showLoginState. Both are put into the disposables container, and detach empties it. Every call in that chain apart from getRegistrationInfo and getEvent is a short letter name. a stands for adding to the container, switching threads and subscribing, and c stands for subscribing in one place and emptying the container in another. The only way to read it is by position. I'll use add, observeOn(AndroidSchedulers.mainThread()), subscribe and clear, which matches what the neighbouring presenters are getting.

For detach I pick clear rather than dispose. The view can attach again after it leaves the window, and a disposed CompositeDisposable would drop any later add. The event stream keeps subscribing without an error handler, as it does now. A test should check that info and events reach the view on the main thread, and that a detach followed by a new attach still delivers.